The click-GUI element base class uses names that hide what it does. Its two position fields and their accessors are called "primary value" and "secondary value", though they are plainly the element's screen X and Y. Its abstract callbacks are named canPlace, canRemove, setTile and update, though they handle mouse presses, mouse releases, drawing and key input. Anyone reading a widget such as the tree-node renderer or the dropdown has to work out the meaning from use. Please rename these so that the GUI code reads as what it is. Rendering and hit-testing must not change.

Today TreeNodeWidget reads its node's position through getPrimaryValue and getSecondaryValue. It uses them to place the node's own graphics, to draw the child background rectangle starting 11 to the right of the node and extending to 100, and in isOver for the hit test. In drawChildren it stacks children by setting their primary value to the node's plus 6 and their secondary value to the node's plus the running offset plus 22. Then it calls setTile on each child. In DraggablePanel, setTile is clearly the draw routine. AbstractTileGrid's own method names give no hint of that, so every widget inherits the confusion.

The fix is a pure rename in AbstractTileGrid. The fields become x and y, with matching getX/setX/getY/setY. The callbacks become mouseClicked, mouseReleased, draw and keyTyped, and their signatures stay as they are. I could add new accessors and deprecate the old ones. That would leave two names for the same state, so a clean rename is better. Because the methods are abstract or overridden, every subclass that overrides setTile, canPlace, canRemove or update has to be renamed at the same time, or the overrides stop compiling. DraggablePanel reads the fields directly and must switch too. So must Dropdown, this widget, and probably other widgets and any configuration or persistence code that touches these members. A project-wide search for the old names still needs doing.

In this file the arithmetic stays identical. That covers the +6 and +22 child offsets, the +11 and +100 rectangle bounds, the -2/+16 isOver adjustments, and the flag check in the loop. A test, or a quick visual check, should confirm that children stack at the same positions and hover detection hits the same pixels as before.